The account screen no longer compiles against the reworked shared UI and auth-flow helpers. Those helpers now act as extensions on the calling activity and no longer take it as an argument. The view model's loading state is now a property rather than a getter. The screen needs to work with these APIs again, behaving exactly as before on the way in, during refresh and on logout.

This account activity currently calls UIUtils.applyDecorFitsSystemWindows with the activity as the first argument. On logout it calls AuthFlowUtils.startMainActivityAfterAuthentication(this, 2). It watches the loading spinner through viewModel.isDataLoading(). The helper objects have been reshaped so that these functions are extensions on the activity, and the view model now exposes isDataLoading as a property. None of the three calls compile any more. Other screens such as GdprActivity and DeleteAccountActivity move to the same form, using with(UIUtils) and with(AuthFlowUtils). I'm doing the same here for consistency rather than adding wrapper overloads that take an explicit activity.

The arguments stay as they are. The root view is still passed twice, the app-bar content layout is still passed, and the post-auth code 2 is kept. Logout still runs before the navigation. Refreshing should still mirror the LiveData value. A test should check that logout reaches the main activity the same way it did before and that the swipe-refresh indicator follows the loading state.